The manage-accounts presenter package does not build: the function that joins the account list, global actions and pending switch changes into the screen's init model still uses the old name for the changes map. It needs to build again so the screen's rows can be tested.

InitModelConstructor is a private object that implements a three-argument function, (List<AccountViewModel>, GlobalActions, MapStrBoolWrapper) -> InitModel. It simply calls InitModel(accounts, action, changes). The presenter now keeps its pending switch states in a BehaviorSubject<ChangesMap>, but this constructor still imports and declares ManageAccountsPresenter.MapStrBoolWrapper. So its third parameter no longer matches the stream it is combined with, and the old nested name probably no longer exists. I will change the import and both mentions in the signature to ChangesMap. I do not want a typealias back to the old name, because two names for one map would only confuse readers. The doc comment about argument order (accounts, actions, changes) stays true, so the order does not change.

Other files change alongside this. In the presenter, the mapper and filter objects are passed directly and several members become internal. A new Robolectric test covers ManageAccountsItemBuilder. A test should check that combining the three streams yields an InitModel holding the same accounts, actions and changes map, in that order.